The US KYC flow's host activity, UsAlriVelActivity, still inflates its layout through the old fragment-host binding. The project is moving that screen onto a different fragment-host layout whose generated binding names its views differently. Until this activity follows that move, the screen is tied to the old layout and will stop compiling or wiring correctly once the old one goes away. The activity should inflate the new host layout, find its NavController from that layout's fragment container, and toggle that layout's progress view while loading. Navigation and the loading indicator must behave exactly as they do now.

Today the activity keeps a FragmentHostBinding field, inflates it in onCreate, and calls setContentView on its root. It then reads navHostFragment as the FragmentContainerView and passes it to UiExtensionsKt.findNavController. The loading observer's handle(Boolean) reads the same field again and shows or hides binding.progress with VISIBLE or GONE. The need is a layout swap, not a bug. The screen should sit on the host layout whose binding is FragmentHostBinding4. In that binding the container is called fragmentContainer and the spinner is called progressView.

The simplest route is to retype every place that uses the binding. That means the field, the inflate call, the inflate2 and inflate3 locals, and the local inside handle. Then I point the two view reads at the new names. I could instead keep the old binding and just change the layout resource, but the generated binding class is bound to one layout, so that would not work. I could also add an adapter between the two bindings, but that only adds another layer for one screen.

The lazy-init guards stay as they are, including throwUninitializedPropertyAccessException("binding") and the checkNotNullExpressionValue calls. Their message strings still say "navHostFragment" and "progress". Those are only diagnostic labels, so I can leave them alone. The comment about looking up the NavController after setContentView still holds, because the new fragment container also exists only after inflation.

I still need to check that the new layout's fragmentContainer is really a FragmentContainerView. It must also declare a NavHostFragment with the right nav graph, or findNavController will fail at runtime. progressView must exist and must be a View. I also need to look at what inflate3 is used for further down, because it may touch other fields that need renaming too. The old layout and binding may be shared with other activities, so I should not delete them without checking. A test should launch the activity and confirm that the NavController resolves to the expected start destination. It should also confirm that the loading LiveData toggles progressView between VISIBLE and GONE.